Track click handlers disagree about how the "save tracks, then open or play" background task is named and created. This handler still uses a nested form under the database helper while others use different variants. All of them should use one shared task class so the save-then-play flow stays consistent.

Right now TrackClickLambda wraps the clicked item in a one-element list. It takes the context from fragment.requireContext() and builds an OpenTrackActivityLambda follow-up. It then hands TrackDbHelper.Companion.InitDbAndSaveTask to MediaUtils.runOffMainThread. The artist and album handlers construct InitDbAndSaveTask.Companion.SaveAndPlayTask. The subfolder and playlist actions construct InitDbAndSaveTask directly but run it through TaskRunner.run. That is three spellings of what is probably the same job, and it makes the task hard to change in one place.

I'll point this handler at the top-level app.music.support.InitDbAndSaveTask, keeping the same constructor arguments: context, list and Function0 callback. I'll swap the import from TrackDbHelper. The runner stays MediaUtils.runOffMainThread, the list-wrapping stays, and so does the requireContext() choice. The sibling handlers need the same constructor, and the ones still on TaskRunner should move to MediaUtils.runOffMainThread.

I still need to check whether the nested class in TrackDbHelper has other callers before dropping it. A test should confirm that clicking a track saves the one-element list off the main thread and then runs the open-track callback.